The login and registration fragments list their imports in an inconsistent order, and the lifecycle import is placed differently in each file. The forgot-password email verification fragment should follow the same import layout as its sibling screens, so the files read consistently and merges across them stay simple.

In this forgot-password email verification fragment, the `androidx.lifecycle.I_2` import sits in the middle of the androidx block, between `MutableLiveData` and `ViewModelProvider`. The sibling fragments under the same login and registration tree are being aligned on one convention. There, `I_2`, together with any Material or widget imports a file needs, goes at the very top of the import list, just below the package line. After those come the standard `android.*` imports. I am moving the single `I_2` line to that position here. I am not re-sorting everything alphabetically, because the siblings use this layout and matching them matters more than strict ordering.

Nothing else changes in this file, so the import set and the code behave the same. `I_2` is an unclear name, but it stays imported exactly once. The real check is that the file compiles with no duplicate or missing import. Beyond that, a build that succeeds is the only meaningful test.